The post status call used by the topic feed menu, for pinning or featuring a post and undoing either, has a name that does not match how the rest of the codebase now names its API methods. Callers should use one consistent name for this call, and the menu must keep sending exactly the same requests as it does today.

In the topic feed menu handler, the top branch and the branch for result 16 both call PostApi.updatePostStatus with the post id. The action is "top" or "cancel_top" for pinning, and "excellent" or "cancel_excellent" for featuring. Each call passes a null third argument and a TopicTopToggleCallback or TopicExcellentToggleCallback that wraps the feed context. The method is being renamed to setPostStatus, in the same spirit as the other naming cleanups going on, such as getString and getCurrentPositionSeconds. I prefer a straight rename over keeping an alias, because an alias leaves two names for one call and brings the inconsistency back.

Only the method name changes here. The isTop and isExcellent calculations, the action strings, the null argument and the callbacks all stay as they are. I still need to check the PostApi declaration itself and search for any other callers of updatePostStatus so that nothing is left using the old name. A test should confirm that both menu branches still send the same action string for each status and still attach the correct toggle callback.